The code is cluttered with casts that change nothing. In the gradient progress bar, a context is cast to Context, int color fields are cast to int, and float results are cast to float again, all in calls to the Java Math helpers and the color helper. The same noise shows up in other launcher classes. It makes the bar's drawing math and color setup harder to read and review, and it hides the few casts that actually matter. Clean these out across the codebase so that rendering, colors and accessibility behave exactly as before.

Today the progress view's constructor casts `context` to `Context` before passing it to `ThemeColors.isDarkMode`. It also wraps each `ColorTools.withAlpha` argument in `(int)`, and that includes `dark ? 168 : 208` and the literals 216 and 238. The animation start builds a `new float[]` and then casts it to `float[]`. `setProgressInternal` casts 1.0f, `value`, the `Math.min` result and `this.progress - clamped` to float. `onDraw` casts `height` and a `Math.round` result to int, and later casts `f`, `thickness` and `floatWidth * this.progress` to float. None of these casts changes a type, because each expression already has the type it is cast to. They only get in the way when reading code whose comments spell out exact pixel results, such as width 300 at 0.01 giving 10.

I want to remove only the casts that do nothing and leave the ones that convert. `Math.round(float)` returns int, so the outer `(float) Math.min(...)` has to stay, or `f` would no longer be assigned from a float expression. `(float) Math.round(3.0f * this.density)` stays for the same reason. `(float) DEFAULT_STATE` stays as well, since I have not checked that constant's type here. Keeping it guarantees that `Math.max` still resolves to the float overload. Before dropping the `(int)` on `colors.iconColor`, `rippleColor` and `baseColor`, I need to confirm that those fields really are ints and that `withAlpha` has no overload a different argument type could pick. The same goes for `height` being an int. `floatWidth` is declared as float, so the `Math.max` for `progressRight` stays in float.

The edge cases are the ones in the comments, and none of them should move. At density 2 and height 40, the thickness is 10, the inset 15, the bottom 25 and the radius 5. A small nonzero progress still draws a fill of at least one thickness. Values below 0 or above 1 are still clamped. A change smaller than 0.001 still skips the redraw. An animation whose start is 1.0 or higher still returns early.

The same sweep covers the other classes. There I will drop casts on service lookups, `componentContext`, `actionHandler`, codec results, `categories`, `getContext()` and `nameInput`/`window`, and remove the `FontAwareEditText` import once nothing uses it. Each one needs a type check to make sure overload resolution stays the same. In the other files, `(double)` and the `(int) Math.floor` wrap still convert and stay. Tests should pin down the thickness, inset and minimum fill width for fixed density and height, the clamping and 0.001 threshold in `setProgressInternal`, and the alpha values 168 or 208, 216 and 238 in the derived colors.